The theming code is reached under several different package paths, and the same entry point has different names from file to file (register, apply-current, apply). Callers cannot rely on one consistent API. The shuffle setting dialog should use the single, unified theme manager like the other screens do.

ShuffleSettingDialog imports ThemeManager from app.theme. Each row's view holder calls registerThemeView(itemView, ShuffleSettingDialog.this), so every row is registered with the dialog as its theme handler. The other screens now use ThemeManager from the theme package and call one applyTheme entry point. That entry point has overloads for a bare view and for a view plus attrs and tag. This dialog is probably one of the remaining places still on the old path, and it would not compile once that path is gone.

I'm only changing the import to theme.ThemeManager and switching the call to applyTheme(itemView, ShuffleSettingDialog.this). That keeps the per-row pairing with the dialog as handler. I don't want to use the single-argument form, because that would lose the handler argument. Other imports, including app.base.BaseDialog and the util classes, stay as they are. I still need to check that theme.ThemeManager has an overload taking a view and a handler that accepts this dialog type, and that it still re-themes rows when the theme changes, not just once. A test should open the dialog, switch themes, and confirm the rows take the new colours.